The My Posts screen does not work as it stands: its title bar setup refers to members the base activity probably no longer offers under those names, and its fragment code calls single-letter methods (a, b, c, d) whose meaning is unclear. The screen should open with the "my dashboard" title, a working back button, the extra action hidden, and the posts list shown.

Today MyPostsActivity reads its intent, wires titleBackView to onTitleBackClicked, sets titleTextView and hides titleActionView, then builds a FragmentTransaction through getSupportFragmentManager().a(), adds MyPostsFragment with b(...), and calls c(postsFragment) and d(). Those single-letter calls are unclear and do not read as the FragmentManager and FragmentTransaction API. From what the fragment code is doing, they mean beginTransaction, add, show and commit. I am pointing them at those real methods rather than wrapping them in helpers, because the plain API says exactly what happens. The title bar members become backButton, titleText and moreButton, and the click goes to onBackClicked. I still need to check that AbsSlideBackActivity exposes these names. Other hosts such as HistoryActivity use different field names, so I can't assume they match. I am also renaming initViews to setupViews for clarity.

The fragment logic stays the same. The fragment is created and added to my_posts_article only when postsFragment is null, with detail_source passed in its arguments. It is shown every time, and I keep commit rather than a state-loss-tolerant variant. A test should launch the activity and check that the fragment sits in my_posts_article with detail_source in its arguments, that the title reads title_my_dashboard, that the more button is gone, and that back triggers onBackClicked.